The photo picker's test suite has no coverage of picking images from online search. Two paths go untested: the cloud image search that opens from the top row of the folder menu, and the Unsplash search reached from the last tab of the layout picker. Each should end with the chosen result downloaded to a real file and added to the picks. For the cloud search, the search panel should also close afterwards. We want tests that prove both flows work end to end, so that regressions in import or panel handling get caught.

In PickPhotosTest the folder-menu row is reached inline. The test grabs the picker_folder_menu RecyclerView, forces it visible, measures and lays it out at 1080 by 1920, and clicks the view holder at itemCount minus 2, which is "my folders". The new cloud search test has to tap row 0 of the same menu. Copying those five lines again would be noise, so I'm moving them into PickerScreens as folderRow(picker, position). A negative position counts from the end, so the existing test becomes folderRow(picker, -2) and the new one calls folderRow(picker, 0). The javadoc records which row means what.

For the image search test I seed one DCIM image so the picker has content, open PhotoSelectorActivity from the llScrapbook card, and tap row 0. The search UI lives in a fragment registered under ImageSelectorBase.TAG_PANEL, so I reach its view through the support fragment manager. From there the test types "flower" into picker_search_query and clicks picker_search_go. It then waits until picker_search_grid reports three items. The grid isn't laid out by Robolectric on its own, so I measure and lay it out before clicking the holder at position 2. Loading is asynchronous, so I wait on picker.getItems().size() reaching 1 rather than idling once. The assertions pin down three things: the picked name is an existing file, its path contains "/search/", and the panel fragment is gone once the pick is made.

The Unsplash test uses PhotoSelectorWithLayoutActivity opened from cvGrid. It pages to the last tab with setCurrentItem without smooth scrolling and waits for the tab_unsplash grid to get an adapter. Then it clicks the searchBarText in that tab's root view and idles. That should open the same TAG_PANEL fragment, whose own searchBarText takes the query "beach", submitted through onEditorAction with IME_ACTION_SEARCH. That is probably how the real keyboard submits it, so I drive it that way and not with a button. Results land back in the tab_unsplash grid. I wait for two items, click cell 1, and require that exactly one pick exists and that its file is real.

The fixed counts (three cloud results, two Unsplash results) depend on whatever fake network responses the test setup provides. I still need to check that those fixtures return exactly those numbers for these queries, or the waits will time out. The same goes for the "/search/" directory convention used for downloaded cloud results. I'm leaving the Unsplash file-location check loose because I'm not sure where those downloads are stored.

Everything goes through waitFor instead of fixed idles, because the search requests and downloads likely run off the main thread. The only explicit idle is after opening the panel, where the fragment transaction simply needs to commit before findFragmentByTag can see it.